When a world with an ElectromagneticMurderEntity is saved and then reloaded, the entity restores its stored owner and target ids. Entity ids only hold for one session, so after a reload these ids can point at unrelated entities. After loading, the entity should have no owner and no target.

Right now m_7378_ reads "OwnerId" and "TargetId" with m_128451_ and puts them straight into the synched OWNER_ID and TARGET_ID slots of f_19804_. The end coordinates are read with m_128457_ and stored the same way. Coordinates are fine to persist, but a numeric entity id is only valid for the session it was handed out in. On a reload the stored number may belong to a different entity or to none at all, so lookups through these ids would probably hit the wrong thing. My fix is to write -1 into both slots on load, which I take to mean "none". A stable UUID would be another option, but it would need a new data layout, and for a short-lived effect entity losing the link is acceptable.

I still need to check that everything reading OWNER_ID and TARGET_ID treats -1 as absent, and that m_7380_ either keeps writing those keys harmlessly or stops writing them. The doc comment says keys must match m_7380_, so I should look at it. A test should save and load the entity and assert that both ids come back as -1 while EndX, EndY and EndZ round-trip unchanged.